The fault-order test and the maintenance test each repeat the same six steps to run a keyword search from a history tile. These steps are opening the tile, waiting, opening search, typing and submitting. That duplication should live in one shared place, so both tests read more simply and stay in step when the flow changes.

In FaultOrderTest I tap the "Y01109" tile through Home.tap and settle for 500 ms. Then I click et_search, follow into OrderSearchKeywordActivity, set the keyword on etKeyword and fire IME_ACTION_SEARCH. MaintainTest.historyState does exactly the same with "Y01106" and MaintainSearchKeywordActivity. The only differences are the tile code and the search screen type. So I'll move the sequence into the Home test helper as a generic search(home, code, keyword). Its type parameter is bounded by Activity and it returns whatever Host.follow gives back. That lets FaultOrderTest keep its typed search variable, and MaintainTest can call it with an explicit type argument and ignore the result.

Once the sequence moves, neither test uses EditText directly, so both imports can go. The helper only returns the search screen, and each caller still follows to its own results activity (OrderHistoryKeywordActivity or MaintainHistoryKeywordActivity). That keeps the helper free of result-screen types. The existing tests should pass unchanged. That shows the 500 ms settle and the order of setText before the editor action have been kept.